The per-property change notification on our observable view models is moving to a single method name, `notifyChange(int)`, and the old `notifyPropertyChanged` name should stop appearing at call sites. The gift claim consumer still uses the old name in every branch: when a gift arrives, when the claim succeeds, when the address is set, and when the rules text comes back. It needs to use the new name with no change in behaviour. The same property ids must be notified in the same order, so the claim screen's bindings refresh exactly as they do today.

The gift claim consumer switches on a case index and writes a result into `GiftClaimViewModel`. It then notifies a fixed run of binding ids. The first case stores the gift and notifies 207, 244, 5, 152 and 351. The claim-success case may set the current user's avatar frame from the gift before it notifies 351. The third case calls `loadRule`, which assigns the gift and starts the rules request, and then notifies nine ids ending in 343. The address case writes `gift.address` and repeats the five-id run. The default case reads the "rules" string from the JSON response and notifies 96. Every one of these goes through `notifyPropertyChanged`.

The need is naming consistency. Call sites across the project move from `notifyPropertyChanged(id)` to `notifyChange(id)`. That includes the lottery and check-in view models, the VIP plan selection, the calendar date selection, the tarot state, the AI chat typing and answer items, and others. This consumer is one of them. If only some sites migrate, the project ends up with two spellings for the same action, and probably a build break once the old name goes away.

I keep this to a mechanical rename at each call. I could collapse the repeated five-id runs into a helper on the view model, or replace the whole run with a single notify-everything call. The helper would change the shape of the code for no functional gain and would make this edit harder to read alongside the many sibling edits. A notify-everything call would make every binding on the screen rebind, not just the ones that read the gift. That changes behaviour, and it also drops the precise id lists. So every id stays as written and in the same order.

Before relying on the new name, I still need to check that `notifyChange` taking an int exists on the observable base used by `GiftClaimViewModel`. It must exist on every other type being migrated, too, including `AnswerItem` and `ObtaRioItem`. I also need to confirm it notifies only that one property id with the same semantics as before. A variant that ignores the id and notifies the whole object would silently widen every rebind.

The edge cases belong to the surrounding logic, and this edit must leave them alone. In the success branch, the avatar frame is still written only when there is a current user, and 351 is still notified whatever the outcome. In the rule branch, `loadRule` still runs before any notification, so listeners see the new gift. In the default branch, a response without "rules" still throws on `get(...).getAsString()` before anything is notified. I am not touching that here.

A test should attach a property-changed callback to the view model and drive each case with a suitable object. It should then assert the exact sequence of ids received: the five-id run for the gift and address cases, the single 351 for the claim case, the nine ids in order for the rule case, and 96 for the rules response. It should also check that the view model's fields hold the new values when the first callback fires.